The callback BooksFragment uses to tell its host that a book was tapped is called `onReferenceSelected2`. The name is unclear and hides what the event means. It should be named for what happens, which is that a book was selected, so that callers and implementers read clearly.

BooksFragment defines a ReferenceListener interface with one method, `onReferenceSelected2`. It calls that method when a button in the book grid is clicked, passing a Vrl built from the button's tag. The "2" suffix says nothing. The method always carries a book reference, so `onBookSelected` describes it better. I'm keeping the interface name and the Vrl parameter, since only the method name is the problem. Widening it to a general reference event would not match how MainActivity uses it: its implementation shows the chapters fragment and scrolls to the reference, and its result handler sends book-only Vrls through the same method.

Because this is an interface method, every implementer and caller has to be renamed together. That means MainActivity's override, its internal call for `vrl.isBook()`, and the direct calls in BrowseTest and DownloadsTest. No new test is needed, because the existing tests that drive the renamed method should still pass once their calls are renamed. I should search the project for any other implementers of ReferenceListener.